The book request for a subject is written against cryptic one-letter networking types and methods such as `h`, `p.b_2` and `j()`. That makes it hard to read and maintain. It should use Volley's public, named request API and still post the activity's subject to the server.

Today `SubjectsRequest` extends a class named `h` and takes listener types `p.b_2<String>` and `p.a_2`. It overrides `j()` to return a map with one entry, "subject", set to `activity.subject`. These names are unclear, and they probably map to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams()`. So I will extend `StringRequest`, take the named listener types, and override `getParams()`. The body stays the same. Renaming the override is the critical part: if the method name does not match what the base class calls, the subject is silently never posted.

This has to land together with `SubjectsResponseListener`, `SubjectsErrorListener` and `SecondActivity`. Their callbacks become `onResponse` and `onErrorResponse`, and the queue setup, `add` and `setRetryPolicy` move to the named API. The literal `1` becomes `Request.Method.POST`, which is probably the same value. The retry policy becomes `DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, and I still need to confirm those defaults match the old 1 and 1.0f.

A test should check that `getParams()` returns exactly {"subject": activity.subject} and that the request is sent as POST.